The order screens and the personal fragment repeat an explicit cast on almost every view lookup through the project's findView helper, for example "(TextView) findView(...)" and "(RelativeLayout) findView(...)". The casts add noise, make initialisation code harder to read, and may show up as redundant-cast warnings. I want those lookups to read as plain assignments, with the view type taken from the field or local variable being assigned. Screen behaviour must not change: same views, same listeners, same text and visibility. Lookups that still go through findViewById can stay as they are for now.

Today the urine-test order activity gets its widgets in initViews and in the setup code around it by calling findView and casting the result: ImageView for productImage, aliPayImage and weChatImage; TextView for pageTitleText, userNameText, singlePriceText, typeTitleText, payButton and regionText; RelativeLayout for downOrderLayout, aliPayLayout and weChatLayout; LinearLayout for shippingAddressLayout; EditText for the receiver name, phone and address detail fields. Each cast names a type the assignment target already states, so it is repetition. The same pattern appears in the other order activities and in NewPersonalFragment, which casts to Toolbar, RoundBorderView and RoundBorderViewWithBg.

For the casts to go away, findView has to return a type the compiler can infer from the assignment target, meaning a generic method on the base classes (BaseActivity and BaseFragment2) that returns T where T extends View. I need to confirm that is how findView is declared in both bases, or make it so, before editing call sites. If it returned plain View, removing the casts would not compile. I am not putting a typed wrapper at each call site; relying on inference at the helper keeps every call short and applies across the project.

I am leaving the findViewById calls in this file alone: valueInfoText, specificationsText, actualPaymentText and payLayout keep their casts. That API is separate from findView, and mixing the two clean-ups would make this change harder to review. ShoppingDownOrderActivity already assigns some findViewById results without a cast, so tidying the rest can come later. I am also not renaming fields or touching the TextWatcher bodies, click wiring or the price text built from "¥" + price + ".00".

Runtime behaviour should stay the same. A generic return still causes an implicit cast at the assignment, so a layout whose id points at the wrong widget class still throws ClassCastException, just at the same line without the visible cast. Local variables such as textView_deviceprice_tag keep their declared TextView type, so inference has a concrete target. Bare calls with no target, such as findView(R.id.ll_serviceTime).setVisibility(...) in ShoppingDownOrderActivity, infer T as View and keep working. The risky spot would be passing findView directly as an argument to an overloaded method, where inference could become ambiguous. I will check for those in the files I edit, and add an explicit type witness or a local variable if one turns up.

The edit is mechanical, but it touches many files: the three order activities, NewPersonalFragment and probably other screens using the same helper. The aim is to remove every cast in front of findView where the target type is declared, so the style is consistent and no leftover casts get flagged. If some call sites later use a different base class whose findView is not generic, those will fail to compile, and I will fix them there.

Nothing new needs a unit test, since the logic is unchanged. The main checks are that the whole project compiles with no remaining redundant-cast warnings on findView, and a smoke test that opens the urine-test order screen, the other order screens and the personal page. That test should confirm each one inflates without a ClassCastException, shows the device price tag, and responds to the Alipay/WeChat toggles, the region picker and the pay button as before.